The binding adapter for click handling now lives under the common binding package, next to the recyclerview adapters. Views in the information thematic details screen still reference it by its old package. The click wiring on the back and share icons must resolve against the adapter's new home so the screen builds and its icons respond.

In this binding, the back and share icons get their click callbacks, mCallback102 and mCallback103, through ViewAdapter.setBindingClick. That call runs only when the 0x8 dirty bit is set, which the comment ties to full invalidation. The calls are written with the fully qualified name com.telvalix.shrmt.common.viewadapter.ViewAdapter. The adapter now lives at com.telvalix.shrmt.common.binding.view. It sits beside common.binding.recyclerview.ViewAdapter, which other bindings already use for setRefreshLoadMore. Every caller that still names the old package will no longer resolve.

The fix is to change only the qualifier on those two calls. The callbacks, the dirty-flag guard and the order stay as they are, and the include still runs after the icons are bound. I keep the fully qualified form because two classes called ViewAdapter exist, and an import would make their names clash. The same edit is needed in every other binding that calls setBindingClick. Afterwards I should search for any remaining references to common.viewadapter. A build of the module is the real check. On a device, tapping back and share after the first bind should still fire the callbacks.